The view-binding classes for the adapters and activities look up their views through a helper referred to as `ik.b` in the LiADSghtAdapter holder and as `ButterKnifeUtils` elsewhere. Neither name says what the call does. All of them should use ButterKnife's own `butterknife.internal.Utils` lookup, so that every binding reads the same way and depends on the library, not on a local helper.

The LiADSghtAdapter holder binding imports `unnamed.ik` and calls `ik.b(view, id, description, type)` for ivItemLightBoder, ivItemLight and rlDoneLight. Sibling bindings such as FilADSterAdapter2 and FraADVmeAdapter make the same kind of call through `unnamed.ButterKnifeUtils.findRequiredViewAsType`. The argument shape matches that of `Utils.findRequiredViewAsType` in `butterknife.internal`, so the plan is to swap the import and the call name in each binding. I will keep the view ids, field description strings and types exactly as they are. I am not keeping `ik.b` or adding an alias around it, because the library method already states what the call does and I want one lookup used across all bindings.

The rlDoneLight field is bound from `R.id.llDoneLight`, and the comment says those two names must stay paired, so I leave that pairing alone. The activity bindings also use `findRequiredView` and `castView`, and those move to `Utils` the same way. Once nothing references the `unnamed` helpers they can probably be deleted, but I still need to check for other users first. A binding test should confirm each field gets the right view, and that a missing id or wrong type still fails with the field description.